Several test helpers each walk Robolectric's shown-dialog list in their own way: filtering out dismissed dialogs, copying the list, and picking an order. Some put the front window first and some don't. I want one consistent view of the dialogs still on screen, frontmost first, that every test can share.

Right now the login helper in GameHost copies ShadowDialog.getShownDialogs() into a new ArrayList and checks isShowing() inline before looking for the enter-game button. AccountTest walks the list backwards so the last-shown dialog wins. StationTest's shown() walks it forwards, which is probably the wrong priority when dialogs stack. Its close() copies the list because it dismisses while iterating. Launcher builds roots by inserting at index 0. Each caller repeats the same filter, and the ordering drifts between them.

I'll add a public static helper on GameHost that returns a fresh list of the dialogs that are showing, with the most recently shown first. Because it returns a new list, callers such as close() can dismiss dialogs while iterating without copying first, and Launcher can just append the decor views. Callers then drop their own isShowing() checks, and Launcher and possibly others lose the ShadowDialog import. A test should pin down that a dismissed dialog is left out and that, when two dialogs are stacked, the later one comes first.